The loading dialog can't offer a cancel button, and it can't be closed safely from a background job. Long-running work such as logins finishes off the main thread, and that work needs to hide the dialog. The user should also be able to abort the wait. Both should work without callers doing their own thread hopping.

Right now LoadingDialog only sets its message on top of BaseDialog. It imports ThreadUtils from the util package, but the thread helpers now live in appbase next to UiHandler, so the import moves there. Jobs like the login runnables run on a worker thread. Calling dismiss from there touches views off the main thread. So I want a close that checks ThreadUtils.isMainThread and either dismisses right away or posts dismiss through UiHandler.post. That keeps the main-thread path synchronous. It also avoids a needless post when the caller is already on the UI thread.

For cancelling, I'm not adding a separate cancelled flag. I'm reusing BaseDialog's first button slot through setFirstButton. Pressing it closes the dialog, and callers check isShowing to decide whether to stop their work.

A posted close may run after the user has already cancelled. Whether BaseDialog's isDismissing guard absorbs a second dismiss still needs a look. Tests should pin down three things. A close on the main thread should dismiss at once (or start the dismiss animation). A close from a worker should dismiss only once the main looper runs. The cancel button should carry the given text and listener.